The text style wrapper has an empty companion, so callers can neither get the default style nor build a modified copy of an existing style through it. Text rendering code needs both: the default style, and a copy of a base style with some of color, font size, letter spacing, background and line height replaced.

Today e0_2 only wraps a TextStyle in `real`, with equality and toString delegating to it. Its companion object is empty, so there is no static way to get TextStyle.Default or to derive a style. Callers pass this copy in a packed form: colors and text units as Longs, and a mask in which a set bit means "keep the base's value". I will add a static field `d` holding the default, and a static `a` that takes the flags, the mask, the packed values and the base as the ninth argument. It then copies the base's TextStyle, once for each field whose bit is clear. The bits are 1, 2, 128, 1024 and 65536. Colors unpack through Color(long.toULong()), and text units through ha_2.unit, the same helper the Placeholder wrapper uses.

The other parameters (fontWeight, textAlign, textDecoration, shadow and flags) are accepted but not applied for now. That is probably worth a later look. Tests should check two things: with every bit set the result equals the base, and clearing only bit 0 changes only the color, with the same check for each other field.